The profile screen is being moved into its own composable, but its view model gives it nothing to work with beyond the problem error and the data version. The screen needs to know whether someone is signed in, so it can show the subscription and delete-account entries. It needs the stored access token to build the account deletion request. It also needs to open this app's system settings page, send a problem report, and react to the deletion result. After a successful deletion the screen should show no one signed in; a failed deletion should show the default error.

Today the view model collects `tokenProvider()` into `reportSent` in `init` and exposes `dataVersion` and `problemError`. It holds the `reportProblem` use case, but nothing public calls it. The profile interface declares only those state members and `clearError`. The new screen and its menu content call members that do not exist yet, so I am extending both the interface and the implementation.

For "is someone signed in" I am pointing `isSyncing` at `reportSent` rather than adding a second flow, since that is already fed from the token provider. The deletion button needs the access token, so I am injecting `CredentialsReader` and reading it once in a second `viewModelScope.launch` into a nullable `MutableStateFlow`. It starts as null, so the button stays hidden until the read finishes. Because it is read once, a sign-in later in the same view model's life won't fill it; that needs a look. `navigateToSettings` starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`, because the caller may pass a non-activity context. `onReportProblem` launches the use case in `viewModelScope`. On success, `onAuth0Event` clears both the token and `reportSent`, so the signed-in entries disappear. On failure it sets `problemError` to `R.string.error_default_message`, reusing the existing error path.

Tests should pin down several things. The token state starts null and then holds what the reader returns. A successful event nulls the token and sets `isSyncing` to false. A failure leaves both untouched and sets the error to the default message. The settings intent should carry the right action, URI and flag. `reportProblem` should be invoked with the given context.